The Realm proxy classes for our models (cu for MembershipSnapshot, plus dg, ds, eu and others) expose their static entry points under short, meaningless names such as a(...), h(), e() and w(). Each class also carries a trailing block of wrappers that re-export those entry points under the names DefaultRealmModuleMediator and the other proxies call. That leaves two names for every operation and a layer of pure forwarding code that is easy to let drift. The operations should appear once per class, under the names callers use, so readers find them directly. Behaviour must not change.

In cu, the real logic lives in a set of overloads all called a. One makes an unmanaged copy down to maxDepth, using the cache to map each source to one copy. One returns the object unchanged if it already belongs to this Realm, or makes a managed copy. One builds the cu.a_2 column info from an OsSchemaInfo. Next to these, h() returns the static OsObjectSchemaInfo. At the bottom of the class sit createDetachedCopy, copyOrUpdate, createColumnInfo and getExpectedObjectSchemaInfo, which only forward to those methods. Nothing is wrong with the logic. The problem is the naming. Three unrelated operations share the name a, resolved only by their parameter lists, and the descriptive names exist only as one-line shims.

I could keep the shims and add comments, or inline the bodies into the shims. The cleaner move is to rename the implementations to createDetachedCopy, copyOrUpdate, createColumnInfo and getExpectedObjectSchemaInfo, keeping their signatures exactly, and delete the wrapper block. The public names that DefaultRealmModuleMediator and the other proxies call stay identical, so those call sites need nothing. The overloads of a and the h() accessor go away. Overload resolution was never ambiguous, because the parameter types differ, so renaming cannot change which body runs.

The same pattern appears in dg, ds and eu, whose accessors are h(), e() and w() respectively. Those classes and the others get the identical treatment, so every proxy ends up with one method per operation. I also need to check for internal callers of the old short names before deleting them. Any code that still calls a(...) or h() on these classes would fail to compile and must switch to the descriptive name. That probably includes one proxy's copy logic calling a related proxy's copy or column-info method, so a project-wide search is needed. The comment in ds that mentions e() should refer to getExpectedObjectSchemaInfo instead. I will not touch any of the method bodies.

The build is the main check, since any leftover reference to a removed name breaks compilation. Beyond that, a test should run through the mediator for MembershipSnapshot. getExpectedObjectSchemaInfo should return the same shared instance on every call. createDetachedCopy should return null when currentDepth exceeds maxDepth or the source is null, and should yield one copy when the same source is reached twice. copyOrUpdate should return an object already managed by this Realm unchanged.